The intent-binding helpers for the wallet send-crypto and Naga Earn get-started screens extend Kotlin's internal function-reference runtime class. That runtime class is not a supported API. It also ties each helper to hand-written method names and descriptors. They should be plain one-argument functions that behave the same.

Each singleton, such as SwitchAmountCurrencySelectedReference, extends FunctionReferenceImpl with arity 1, the WalletSendCryptoView class, a method name and a JVM descriptor string, and also implements Function1. Its actual work is only invoke, which calls onSwitchAmountCurrencySelected() on the passed view and returns the Observable<String> unchanged. The superclass lives in kotlin.jvm.internal, which is compiler support rather than public API. It adds reflective metadata that nothing here needs, and those strings can silently drift from the real method. I am making each object implement Function1 directly, dropping the import and keeping invoke as it is. I am not switching to a `::` reference at the call site because each named object stays a single shared instance, and identity equality is enough for a singleton.

The same edit applies to every sibling reference in the send-crypto and get-started packages. Two points still need a look. First, whether any caller treats these objects as KFunction or reads their name or owner, since that reflective information goes away. Second, the doc comments that still tell readers to keep "the name and descriptor above" in step, which will no longer describe anything. A test should check that invoking each object on a mocked view returns exactly the Observable that the view method returns.